The list fragment crashes when its view is rebuilt, for example on returning from the back stack. Adding the configured empty view fails because that view is still attached to the old layout. An adapter data change that arrives while the fragment has no view can also crash it. The fragment should survive both cases.

Right now, where the view is set up, the fragment adds `mEmptyView` straight into `fl_empty`. `mEmptyView` is a field that outlives the view hierarchy. So when the view is created a second time, the empty view still has the old `fl_empty` as its parent, and `addView` throws because a child can only have one parent. I'll detach it from its current parent first whenever that parent is a `ViewGroup`, then add it to the new container. Building a fresh empty view each time isn't an option, because the caller supplies it through a setter before this point.

The second problem is `mDataSetObserver`. It calls `setVisibility` on `lv_list` and `fl_empty` whenever the adapter changes. If the adapter notifies while those references are null, which probably happens before the views are bound, it throws a NullPointerException. An early return when either view is null avoids that. I still need to check where these fields get cleared and whether the visibility state is applied again once the views exist. A test should recreate the fragment's view while the empty view is set, and should also fire `notifyDataSetChanged` before the view exists.